This playlist manager is out of step with the shared Playlist loader, Playlist expander and AudioService code that the other radio playlist managers use. It still uses their old field names, method names and notification hooks, so it no longer builds against them. It needs to follow the current API like its siblings do, with load, stale check, cancel and expand behaving as before.

There is also a shutdown bug. When the service is destroyed it cancels an expander that has already finished, but leaves one that is still waiting to start. Destroying the service should stop any expansion that is pending or running.

This manager reaches into the shared classes in several places. It sets `loader.loadState` to cancel a load, both in `onDestroy` and when handling the CANCEL action. It checks `isFailed()`, reads `loadedAt` to work out the playlist's age, builds the result with `buildPlaylist`, and reports it through `AudioService.notifyPlaylistLoaded`. On expansion it copies `audioKey`, `voiceKey`, `imageKey` and `advertisingKey` from the existing playlist, then calls `AudioService.notifyPlaylistExpanded`. The sibling managers are moving to `state` with `LoadState.CANCELLED`, `hasFailed()`, `timestamp`, `getPlaylist(context)`, `onPlaylistLoaded`, `onPlaylistExpanded`, and the header fields `version`, `source`, `format` and `comment`. Every one of those old references here has to follow.

The renames are mechanical, but the expander fields are not a one-to-one mapping. The old four keys are not the same things as the new header fields. I'll copy the four header fields the shared Playlist now carries, as the sibling managers do, and reword the comment to say it keeps the existing playlist's header fields. Renaming by position would be misleading. I still need to check that Playlist and the expander both expose those four fields under those names.

The `onDestroy` expander check is a real bug, not a rename. It calls `cancel()` when the expander `isDone()` or `isRunning()`. That means a finished expander gets cancelled for nothing, and a pending one survives the service's destruction. Changing the check to `isPending()` or `isRunning()` matches how the loader branch just above already decides (running, else pending), so both cleanup paths read the same way. I'm deliberately not cancelling unconditionally. Keeping the state check avoids poking a finished expander.

The load path should otherwise behave the same. `now` is still taken before `loader.load`, so loading time doesn't count toward the age. A cancelled or failed load still returns null. The `maxAgeMillis > 0` guard and the stale branch stay as they are, and the comment about a negative age being stale still holds. Only the field read for the age changes, from `loadedAt` to `timestamp`. I should confirm that `timestamp` carries the same meaning (time of the saved playlist, in milliseconds) so the age arithmetic is unchanged. On the expand path, the notification still goes out before `currentPlaylist` is replaced and still receives `existingPlaylist`, the pre-expansion playlist. The comment there stays accurate.

A test should pin these down:
- Destroying the service while the expander is pending or running calls `cancel()`; a done expander is left alone.
- The loader's state becomes `CANCELLED` on destroy and on the CANCEL action when the loader is pending or running.
- A fresh load sets `FRESH` and hands the built playlist to `onPlaylistLoaded`.
- A load older than `maxAgeMillis` yields `STALE` and null.
- An expansion copies the four header fields from the existing playlist.
- `onPlaylistExpanded` receives the original playlist, not the expanded one.